The alarm screen for a tracker can crash, or show the wrong actions, when the saved-alarm reply arrives before the options menu exists. In that case the save and delete items are not ready when the reply is handled. Reopening the screen for a watch that already has an alarm should show both save and delete, whatever order the reply and the first frame arrive in. A test should cover the fast-reply order.

Today the list-reply handler in SmartWatchAlarmActivity calls saveMenuItem.setVisible and deleteMenuItem.setVisible directly. Those fields are only assigned in onCreateOptionsMenu. If the network reply lands before the first frame builds the menu, they are still null. The existing test hides this by holding server.store locked across open() and idling the looper, so the reply always comes after the menu. That is the only order it exercises. Checking for null in the handler would avoid the crash but leave the items hidden. Instead, I make the handler call invalidateOptionsMenu(). onCreateOptionsMenu then sets both items visible when alarms is non-null and non-empty, so visibility follows state in either order. The click-handler comment about the reply arriving after the menu needs trimming.

In the test I reverse the order. I select the Tom alarm action, build the started activity through create, start, postCreate and resume, and register the controller in screens. I wait for alarms to load, and only then call visible(). The test must pin down that deleteMenuItem exists and is visible, plus the existing time-picker assertions of 7:30.